The second-hand house list's screen test checks the listing and the filter bar, but not the taps that lead off the screen. Nothing confirms that tapping a row's realtor name goes to the chat, or to the login first for a guest, or that the return icon closes the list. A regression there would go unnoticed.

Today SecondHouseScreenTest opens the second-hand page through HomeWrapperActivity and checks the list count and the 更多 filter label. It never taps a row's realtor or the page's return icon, so those two exits are untested. The sibling screen tests for new houses and rent houses are getting the same return-icon check, so this keeps the three list screens consistent. I'll add a test that reuses the existing secondHouses() setup. It gets the RecyclerView from the EasyRecyclerView with id second_house_list and waits with idleUntil until at least one child is laid out. Without that wait, getChildAt(0) could be null.

The test runs as a guest, so tapping second_house_agent_name on the first row should start LoginNativeActivity, not the chat. I'll check that with nextStarted()'s component class name and import LoginNativeActivity. Then tapping btn_return should leave the activity finishing. I'm using StartTestSupport.tapOn instead of performClick, as the sibling tests do, so the taps go the same way everywhere. The logged-in path, where the chat opens, stays untested here.